When a repost's root item comes from the server with a null title, the repost card cannot bind its content. The feed content view assumes the display title is always present, so binding the root item's content model fails instead of rendering. That null title is valid data, and the card should still bind. It should show the root's author on its own, as an "@Ann "-style mention with no title text after it. A feed should not break over one item with a missing title.

In BuzzFeedContentView, binding passes data.displayTitle!! to content.bind. The non-null assertion throws as soon as displayTitle is null. For reposts, the content is built from the root item through buildBzContentModel(repostArticle, ...). When that root's "title" is JSON null, displayTitle probably comes out null. The bind path sets the author first and then asserts on the title, so it fails there. It never reaches the point where the author mention gets rendered.

The smallest correct fix is to fall back to an empty string, data.displayTitle ?: "", at the call site. The other option is to make displayTitle non-null at model-building time, but that would touch every consumer of the model, and other places may use null to mean "no title". With the empty-string fallback, the rich span view still prepends the author mention set by setAuthor. The card then shows just the author handle with nothing after it. The reposted path always forces rich-span rendering (the `if (data.isReposted) true` branch), so the mention should still be produced. I still need to confirm that CustomRichSpanView treats an empty title and an empty span list without trouble. The contentRichSpan for a null title is probably empty or null, and that already seems to be handled.

The test should build a stream cell whose root_item has an explicit JsonNull title and an author named "Ann". It should build the content model from the root the same way the repost covers do, bind it through ContentPresenter, and then measure and lay out the view. It should assert that the content view is VISIBLE and that its text is exactly "@Ann ". That pins down both that binding no longer fails and that nothing stray such as "null" leaks into the text.